When a permission request asks only for permissions that an earlier request is still waiting on, the new callback is dropped and never gets a result. Callbacks that are answered at once are also never dropped and stay in the pending list. Both must be fixed.

Today, when getPermissionsToRequest returns an empty list, I remove the callback from callbacks by identity straight away. The list is empty either because every permission is already settled, or because some permission is already in requestedPermissions from an earlier request. In the second case the callback still needs the result of that earlier request, but it has already left the list, so it hears nothing. I keep the loop and its identity comparison, which also covers null callbacks, and remove the entry only when requestedPermissions shares no permission with the permissions passed in. That is a small guard in the existing place. It is better than re-requesting permissions that are already in flight.

On the other branch, where onResult(permission, GRANTED) is called directly for each permission, the callback stays in callbacks even though no result will ever arrive for it. It should be removed there as well. I still need to check whether that removal needs the same lock as the loop.

Tests should cover three cases. A second callback whose permission overlaps a pending request gets the result. A callback with nothing pending leaves the list. A callback answered immediately also leaves the list.